The main screen's three pages (data, events, holidays) are shared singletons. A second main screen reuses the first one's fragments instead of getting its own, and tests can only reach a page through a static accessor rather than through the screen that shows it. Each main screen should own its pages.

Separately, in the data list a flag image that arrives late can land in the wrong row. If a row view is recycled before its flag loads, it shows the old row's flag. Each row must show only the flag of the row it currently displays.

Today the tests reach the pages through `CjrlDataFragment.getInstance()`, `CjrlSjFragment.getInstance()` and `CjrlJqFragment.getInstance()`. That tells me the fragments are probably held statically. Whatever `MainActivity` is on screen, the same fragment objects come back. Launching a second `MainActivity` in the same process would hand it pages that belong to the first one, with state and views tied to a dead activity. I want the pager of each main screen to create and hold its own fragments. I also want the static accessors to go away so nothing can lean on them again. That part lives in the activity, its pager adapter and the fragments, and I still need to look at how they are wired now.

For the tests, the natural way to find a page is through the screen itself. I'll add a helper to `Host` that takes an activity and a position. It reads the `FragmentPagerAdapter` behind `R.id.viewpager_main` and returns `getItem(position)`. This only means something if `getItem` returns the fragment the pager actually shows, not a fresh instance on each call. So the adapter should keep its pages, and I need to check that. Every call site switches to the helper: `MainScreenTest`, `FilterTest`, `ReminderTest` and the `Start` runner, which all pass `main` and 0, 1 or 2. The fragment imports drop out of those files.

The flag bug is in `DataListAdapter.getView`. It already sets the row's flag URL as the tag on `holder.stateImg`. It then asks Glide for a bitmap into a `SimpleTarget` whose `onResourceReady` calls `holder.stateImg.setImageBitmap(resource)` unconditionally, and the tag is never read back. When a convert view is rebound to another position before the first load finishes, the first callback still writes into the same holder. The row then shows a flag from a row it no longer displays. I could switch to loading straight into the `ImageView` and let Glide cancel the old request. But the code deliberately uses `asBitmap()` with a custom target, and there is an `onLoadFailed`-style override next to it that I don't want to disturb. The smaller fix uses the tag that is already set. I capture the URL in a final local, tag the view with it, and in the callback set the bitmap only if that URL is non-null and equals the view's current tag.

Edge cases: a row with no flag URL never gets a bitmap from the callback, which seems right. Two rows with the same URL accept each other's image, which is harmless because the picture is the same. A recycled row that is rebound to the same position keeps working.

The test for the flag builds two `CjrlDataBean.DataBean` rows, "late" and "shown", with distinct flag URLs, and creates a `DataListAdapter` directly. It first loads row 1 and waits for its drawable, so that image is in Glide's cache. It then gets a row-0 view to serve as the recycled view, plus a second row-0 view to watch for when the row-0 flag arrives. Next it rebinds the recycled view to row 1 and waits until the watcher has its drawable. Last, it asserts with `assertSame` that the recycled view holds the same bitmap as the shown row. If the late row-0 image overwrote it, that assertion fails.

For the pages, a second test launches another `MainActivity` in the same host. It asserts that its page 0 is not the same object as the first screen's, and it calls `titles` on it to prove the new page loads its own rows. The existing tests keep their assertions and only reach the pages differently.